The label-size calls on the control-bar buttons pass a bare 0 as the unit argument. Anyone reading the code has to know that 0 happens to mean "pixels" in Android's unit scheme, and nothing in the code says so. That makes it easy to misread, or to "fix" by passing a different number. I want every label-size call in the left and right control bars to state its unit as pixels by name, using the platform's own unit constant. Text sizes must stay exactly as they are. The point is that the unit is obvious and can't be mistaken for a size or an offset.

Each button in LeftControlBar is built through a fluent builder: icon resource, label text, then `setLabelSize(0, textSize)`, then a click listener. The first argument is a unit code, probably passed through to something like TextView's `setTextSize(int unit, float size)`; I still need to check the builder to confirm that. In Android's `TypedValue` scheme, 0 is `COMPLEX_UNIT_PX`, so the current code already sizes labels in raw pixels. Nothing is broken at runtime. The problem is that the literal hides its meaning.

The fix is to replace the literal with `TypedValue.COMPLEX_UNIT_PX` at every call site and import `android.util.TypedValue`. In this file that covers the pause, voice-off, restart, play-next and volume-down buttons. RightControlBar has the same pattern for volume-up, setup, local, the tone and home buttons and the rest, so it gets the same treatment. Otherwise the two bars drift apart in style.

I considered a few alternatives and turned them down.
- Switching to `COMPLEX_UNIT_SP` or `DIP` would change rendering. `textSize` is probably already a pixel value resolved from a dimension resource, so converting it again would scale it twice; that is worth confirming where `textSize` is computed.
- Adding a pixel-only overload to the builder would widen its API for no gain.
- A local constant would just duplicate the one the platform already provides.

Because the constant's value equals the old literal, there is no behavioral edge case. The label sizes, click handlers and debounce logic stay the same. A test only needs to pin down that a built button's label reports a text size equal to `textSize` in pixels, for both bars. Beyond that, a quick visual check of the bars on a device is enough to confirm nothing shifted.